Server endpoint addresses are hard-coded as literal strings in each screen, such as the score list request, and the hosts are not consistent from place to place. Pointing the app at another backend means hunting through many files. The endpoints should be defined in one place so they can be changed together.

In ScoreListActivity, the request that loads a page of speed records calls listModel.HttpPost with a full literal URL. It passes a page parameter and a rows parameter taken from MaxNum. Other screens do the same thing: the record list, car binding, valuation, illegal-record query, control password and logout all embed their own literal addresses. Those addresses even use different host names. That is the real problem, because a backend move or an environment switch cannot be done in one edit, and a missed file fails quietly.

The app already has a config package, so I'll reference a shared constant from the Contants class there instead of building a base-URL helper in each activity. The constant's value has to match the current literal exactly, or the request goes elsewhere. Every other call site also has to move over. A check should confirm that the score list still reaches the same endpoint with the same page and rows parameters.